The `WebserviceResponse` overrides across the app name their parameters inconsistently. In the epidural anaesthesia entry activity, the fourth argument is called `errorCode` even though it carries the request code used for routing. That misleads readers into thinking responses are routed by error. Parameter names should match what each argument carries.

In the epidural anaesthesia activity, `WebserviceResponse` takes the fourth `Int` argument as `errorCode`. The code compares it against `requestCode_submitSpinal_aenesthesiaData` and `requestCode_getSpinal_aenesthesiaData` to choose between `ProcessResponsesubmitTopicalaenesthesiaData` and `ProcessResponsegetEpiduralaenesthesiaData`. The nearby comment already says this argument is checked against request codes, so the name conflicts with its use. Other implementers of `WebserviceCallback` already call this argument `requestCode`, so I am renaming it to match.

This is a rename of a local parameter only. Kotlin overrides can rename parameters freely, so the routing, the dialog close and the silent ignore of unknown codes all stay the same. Callers probably pass arguments positionally, but I'll check that none use named arguments against the old name. The same cleanup applies to the other activities, fragments and the listeners inside `BasePatientActivity`, which use names such as `b` or `tag_status` for the success flag. No new test is needed beyond confirming that both request codes still reach their handlers.